When the default trade service is set successfully, the dialog flips the checked state of the matching service items across every consigner trade. If something fails partway through, for example a lookup that throws, some trades end up flipped and others do not. The tag layout also stays untoggled, and the user is told nothing. The data should stay consistent: either every affected trade flips or none does. A failure should show the user a short "操作失败" message instead of being silently swallowed.

In the success branch of the response handler, the code walks each consigner trade's fake list, finds serverPosition in its tradeServices, and straight away inverts isChecked on every TradeServiceItemsBean of that entry. Only after the loop does it toggle the check layout. Everything sits inside a try whose catch just stores e.getMessage() in a local and does nothing else. So an exception thrown while handling a later trade leaves the earlier trades already mutated. The layout toggle is skipped, and the UI and the underlying ConfirmPage data disagree with no feedback to the user.

I want to split lookup from mutation. During the loop I will only gather the target item lists, from tradeServices.get(serverPosition).getTradeServiceItems(), into a local list. Once the loop has finished without throwing, I flip them all in a second pass. Anything that can fail during resolution, such as an index lookup or a null trade, then fails before any state changes. This is simpler than snapshotting and restoring the old isChecked values, and it keeps the existing flip semantics. The flip pass itself only touches beans I have already reached, so it is unlikely to throw, though a null bean inside a list would still break it midway. I also need the Toast and ArrayList imports, and the catch will show a Toast using checkLayout.getContext().

A test should pin down two things. First, on a normal success every matched trade's items are inverted and the layout toggles. Second, if resolution throws for one trade, no trade's isChecked values change, the layout stays as it was, and the failure toast appears.